Several classes in the app use names that say nothing about what they hold. In the home feed fragment, the field that stores the user's role from preferences (read under the key "roleType") is called `relape`. The index into the post list in the item click handler is called `a`. Other screens have the same problem: the class list fragment, the password screen, the post adapter and the school photo list. Anyone reading this code has to work out what each value means before changing it. Rename these to descriptive names, and keep the behaviour exactly as it is.

In this fragment, `onCreateView` reads the role from DBSharedPreferences under the key "roleType" and stores it in a field named `relape`. `initview()` checks whether that value equals 2 to decide if the `fabu` publish button is visible or gone. The hidden-changed path rereads the role and applies the same check. The list's item click handler subtracts 2 from `position` to skip the header rows, stores the result in `a`, and returns early if it falls outside `list_post`. Otherwise it passes the post's MsgContentId and uid to ClassDail. Nothing here is broken; the names are the problem. `relape` does not describe a role type, and `a` hides that it is a list index. A comment already explains the order in which `classid`, `uid`, the role and `activity` are set, and it names the field, so that comment must follow the rename.

I'm naming the field `roleType` so it matches the preference key it is read from. That makes the link between storage and field obvious. I considered a more semantic name such as a boolean for "can publish". That would change how the value is stored and checked, though, and this is meant to be a pure rename. The integer comparison against 2 stays as it is. The click index becomes `index`. The offset of 2 and the bounds check against `list_post.size()` stay exactly the same. The header and footer rows still return early.

The same cleanup is needed elsewhere so the naming is consistent. Two_fragment has its own `relape` field with the same read and the same comparison to 2, which controls the group-send entry. SchoolPhoto uses `a` for its header-adjusted index. ForgetPwdActivity has `edText1/2/3`, `pard`, `getloading` and a misspelled `date` local. OneAdapter calls a post `commodity` and a message id `magid`. Each of these fields has no access modifier, so it is package-private rather than private to its own class; the locals are confined to their methods. So it is worth a quick search to confirm nothing outside those classes refers to `relape` before I rename it.

Since behaviour must not change, a test should check that the publish button shows only when the stored roleType is 2, both on create and when the fragment becomes visible again. It should also check that clicks at header or footer positions do nothing. A click on the first post should open ClassDail with that post's MsgContentId and uid as openid.